The NameID update routine in LiasMainNameID opens a statement and an updatable result set on Test.con but never closes them, or the connection, on normal exit or on error. Those JDBC resources should be released reliably once the update pass finishes, so they don't leak.

Right now the method builds a join query over Lias_ITEM and Lias_ItemScope. When Test.con is non-null, it opens a scroll-insensitive, CONCUR_UPDATABLE Statement and ResultSet inside a plain try block. It then walks the rows reading URI so it can write NameID back with updateInt and updateRow. Neither st nor rs is closed. If an SQLException interrupts the loop, they stay open along with the connection. I'm moving all three into a try-with-resources header, ordered so they close in reverse: result set, then statement, then the connection. The comment about the result set needing to be updatable stays, placed just above the try.

Putting Test.con itself in the resource list means the shared connection is closed after this method runs. Any later use of Test.con would then fail, so I still need to check the callers and confirm this method is the last consumer. Whatever catch blocks follow should keep working unchanged, since try-with-resources keeps them. A test should confirm that the NameID updates are still persisted, probably through an auto-commit check, and that the statement, result set and connection are all closed afterward, including when the query throws.